Row-count reporting for SQL exports still keys its per-statement and per-document counts on the old statement-kind enum from the model package. The statement planner and planned statements now report the statement type instead. The export job and its counts should use that same type, so that drop, create and insert counts can be recorded and looked up without translating between two parallel enums.

ExportRowCounts stores countsByStatement and countsPerUnit as maps keyed by StatementKind, and getStatementCount and getUnitStatementCount take a StatementKind. PlannedStatement.getStatementType, though, returns the StatementType of its SqlStatement, and MigrationToSqlJob stores that value in a StatementKind local while building offsetsForUnit. The two enums don't line up. The planner builds its statements with StatementType.DROP_TABLE, CREATE_TABLE and INSERT_INTO, so StatementType is the one to standardise on. I could map one enum onto the other, but that keeps two parallel vocabularies and a conversion that can drift, so I'd rather switch everything over.

StatementType sits in the same package as ExportRowCounts, so the model import just goes. Only the key types change. The null checks on the maps and the rule that an out-of-range unit index returns null instead of throwing stay as they are. MigrationToSqlJob's offsetsByStatement, offsetsPerUnit and offsetsForUnit move to the new key too. Any other callers of the count getters, and whatever builds ExportRowCounts from those offsets, still need a look. A test should confirm that counts recorded under the planner's types come back from getStatementCount and getUnitStatementCount, and that an out-of-range index still yields null.